When the server can't be reached, confirming a points top-up gives the user no feedback; the failure is silently swallowed. Users should see the "服务器连接失败" message. Separately, the points-history check only confirms that the "all" list isn't empty. It should confirm the full expected history has loaded, so that missing records get caught.

The top-up test in PointsTest stops after checking the balance and the ConvertRecord row, so the offline path of R.id.queding_chonghuan is never exercised. The error callbacks I know of have an empty run(), for example the one in Shangpinxianshi_Activity. That is probably why a failed request shows nothing. The fix is to call showToast(e.getMessage()) there, so the message that comes with the failure reaches the user. The top-up screen's error handler still needs a look to confirm it surfaces the same text. In the test, after the successful top-up, I go offline() and assert the toast "服务器连接失败" appears when I click confirm.

In the history test, assertTrue(rows(history, R.id.quanbu_k) >= 1) is both weak and racy. The list fills asynchronously, so a single read can see a partial count and still pass. I'll use waitFor until quanbu_k has exactly 4 rows. That both waits for loading and pins the combined income and spending count before the tab loop runs.